The fragment and dialog injector factories in app.injection do not agree on one factory interface or one injector type. Some import from injector, some from app.inject, and some from app.di.injector, and one of them names its factory method provide instead of create. GroupMembersInjectorProvider should use the same injector contract as the other factories, so that all of them can be used through one interface and return one injector type.

Right now GroupMembersInjectorProvider implements injector.InjectorFactory. It stores an injector.Injector in injectorResult, takes one in its four-argument constructor, and returns one from create(Object). The sibling factories, TabFragmentInjectorProvider, DialogFactory, MapFragmentFactory and RecentsListProviderSwitch, are moving to injector.DpadPlayBackInjectorFactory with injector.AndroidInjector as the product type. If this class keeps the old types, it cannot sit next to them under one interface. The constructors that chain into the four-argument one also probably have to pass something that is assignable to AndroidInjector.

I am keeping this a type swap. I swap the imports, the implements clause, the field type, the constructor parameter and the return type of create. I leave the variant dispatch alone: every case in create does the same thing, and createMembersInjector still does the real dispatch and the cast of membersInjector. I could add an adapter that wraps the old Injector, but that would keep two contracts alive, and the whole point is to have one. The @Override comment still names injector.InjectorFactory, so it will be stale.

Still to check: ActivityComponent and TabFragmentInjector6 must fit the new injector type, and whatever createMembersInjector returns must be an AndroidInjector. Any callers that read injectorResult as an Injector, or that look this class up through the old InjectorFactory interface, need updating too. A test should build the provider through each constructor and confirm that create returns an AndroidInjector for the matching variant. It should also confirm that a variant that does not match the runtime type of membersInjector still fails in createMembersInjector, as the constructor comment describes.